When a search is fired again in the product listing search screen, for example while the user keeps typing, the earlier searches keep running. Their results can arrive late and overwrite the newer ones. Only the latest search should deliver results.

Right now fetchSearch launches a fresh coroutine in viewModelScope on every call and keeps no handle to it. Its own doc comment says earlier launches are not cancelled. Each launch calls searchProductListingPagingUseCase.execute with a GetProductListingSearchRequest and collects the result. So several collections can run side by side, and whichever one emits last decides what the screen shows, even if it belongs to an older term. The fix is to keep the Job in a private searchJob field, cancel it at the start of each call, and store the new launch there. I'll also rewrite the doc comment to match. A state-based operator like collectLatest on a term flow would need the caller reshaped, and keeping the Job handle is the smallest change.

Cancelling a null or already-finished job is harmless, so the first call works fine. Cancellation is cooperative, so an old collector might still emit once before it stops. That probably needs a look if the collector writes to state outside a suspension point. A test should call fetchSearch twice and check that only the second term's results reach the observed state.